The background settings screen does not build. Its event handler reads properties that the client events do not expose. Upload errors, background-setting updates and the loading indicator should all be handled again. Each upload failure needs its own message, because users need to know why a background was rejected.

Right now the handler in BackgroundSettingFragment reads `event.messageValue`, `event.isEnableState`, `event.updateUrlValue` and `event.isLoading`. `ClientEvent.ErrorMessage` exposes `message`, which is now typed as `UploadFailure`, and `BackgroundManagerImpl` emits `UploadLimit`, `UploadFail` and `GuestLimit`. So I rename the reads to `message`, `enable`, `updateURL` and `loadingView` to match the event classes, and I leave the handling logic alone.

I keep the `when` over `UploadFailure` as an exhaustive expression with no else branch. That way, adding a new failure value forces a matching string here. I still need to confirm that `UpdateBackgroundSetting` and `LoadingState` declare exactly those field names. The name `setPasswordProtected` is unclear for a background update, but its arguments stay as they are. Tests should check that each `UploadFailure` shows its own string resource, and that `loadingView` visibility follows the loading flag in both directions.